On the gesture pad, holding a finger down can send a key nobody asked for. A plain press that never moves can start repeating the direction of the previous fling after that fling has ended. The repeat also keeps firing when the system cancels the touch instead of the finger lifting, and when the pad screen is closed. A long press should repeat only what that touch is swiping. A cancelled touch, or leaving the pad, should stop the repeat at once, so the TV stops receiving stray IR commands.

In GestureActivity the touch handler starts the repeat timer on ACTION_DOWN and saves downX and downY, but it leaves swipeDirection as it was. The first tick comes 500 ms after the press. If the last fling stored a direction after its lift, that tick sends it again, even when the new touch never moves. The timer is stopped only on ACTION_UP. When the system sends ACTION_CANCEL, for example because something intercepts the gesture, the timer keeps running. onDestroy only calls super, so a repeat can keep going after the pad is gone.

The fix has three parts. On ACTION_DOWN I reset swipeDirection to -1, which the existing comment says matches no case in GestureHandler. The repeat then stays silent until this touch's own ACTION_MOVE sets a direction. I could instead clear the direction when the fling ends, but resetting it at the start of each press also covers any other path that leaves a stale value. I let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancel ends the touch exactly like a lift. I call stopTimer() in onDestroy. Ticks already queued should send nothing once the direction is -1. While I'm in the file, checkFirstStart should open its preferences with MODE_PRIVATE instead of MODE_WORLD_READABLE, because newer Android versions reject world-readable preference files for apps that target them.

The test sets up the pad from the panel and removes the first-use guide. It flings up once to store a direction, then holds a still press for longer than the first tick and checks that nothing is sent. Next it holds a press moved up until keys are sent, cancels it, and checks that the count stays the same. Finally it holds again, destroys the activity through the controller, and checks that the count stays the same.